The particle scene code holds raw magic numbers and unneeded casts that hide what it means. The blend setup for the falling sprites takes two bare integers, 770 and 1, and its comment only says they are passed as they stand. The shake threshold divides by a cast integer. Both should read as what they mean, with no change to rendering or shake timing, so later maintainers can follow them.

Right now the falling-sprite emitter adds a BlendFunctionParticleInitializer built with 770 and 1. Those are the OpenGL ES values for source alpha and one, which makes an additive blend where each particle adds to what sits under it. Nothing in the code says this. The comment above it only says the numbers go through as they stand, and that explains nothing. I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE instead and drop the comment, since the names now explain themselves. That needs an import of android.opengl.GLES20. The constants have the same integer values, so the blend mode and the initializer's behaviour stay the same.

In the shake handler, the test `ParticleScene.this.shakeTime > i / (float)5` becomes `i / 5f`. Both are float division, so the threshold stays the same and only the form changes. I'm keeping the rest of the shake logic as it is, including the 300.0f increment and the background-shift branch. The same kind of cleanup is going through other classes at once: view-visibility codes, SDK-level checks, and redundant casts. This file only needs its two spots. A test here would mainly confirm that the emitter still sets the same source and destination blend factors, and that the shake threshold is still crossed at the same point for a given i.